The image preview adapter loads pictures through calls with unclear single-letter names (`c.e(context).d().V(item)`, `request.O(...)`, `e_2.a`) that nobody can read or maintain. It should use Glide's public API directly, matching the other adapters, while preview behaviour stays the same.

Today `ImagePreviewAdapter` builds a request with `c.e(context).d().V(item)`. It then hands that request to `O` along with an `ImageLoadTarget` wrapping `imageView` and `longImageView`, a null, the request itself and `e_2.a`. The names say nothing about intent. My reading is that this is `Glide.with(context)`, then `asFile()`, then `load(item)`, then `into(target)`, with `e_2.a` probably being the main-thread executor that `into` uses by default. I infer the `asFile()` part because `ImageLoadTarget` feeds a `SubsamplingScaleImageView`, which probably needs a file rather than a drawable. That part still needs a look.

The other adapters are being moved to `Glide.with(...).load(...).into(...)` and to named BaseQuickAdapter modules such as `LoadMoreModule`. I'm doing the same here and not keeping the positional `O` overload. I swap the imports for `com.bumptech.glide.Glide`. A test should confirm that a long image still reaches `longImageView` and that double-tap zoom still centres.